The Dagger factory for SplitAddressViewModel has no static creation method that takes its four providers. Generated components and other callers that build the factory that way cannot obtain one, so wiring the split-address screen's view model breaks. Restore the standard way to create it.

The factory holds providers for CatalogService, UserService, SplitAddressEpoxyItemMapper and ErrorHandler. Its get() pulls a value from each and passes them to the static newInstance. What it lacks is the usual static entry point that builds a SplitAddressViewModel_Factory from those four providers. Component code normally asks for a factory through that entry point rather than calling the constructor. Without it, that code probably fails to compile.

I'll add a public static create taking the four providers in the same order as the fields and newInstance, and have it return a new factory through the constructor. I won't make the constructor public instead, because callers expect create, matching newInstance's shape. I don't need to check separately that the constructor's parameter order matches, since a swap would type-check only where types coincide, and here they all differ. A test should build the factory through create with stub providers and confirm get() returns a view model wired to those instances.